Tapping an invitation link to a virtual network opens the app, but it lands on the ordinary home or registration flow instead of that network's screen. Following such a link should show the invited network so the user can join it. A link whose network id does not exist should be refused with the usual virtual-network error.

The launcher activity currently ignores the intent it was started with. It returns early when `savedInstanceState` is non-null, then routes to home if the user is registered, or to registration otherwise. Home already opens the network screen when the static `arguments` bundle carries `IS_SHOW_VIRTUAL_NETWORK_VIEW` plus an `id`. The existing test sets those keys by hand, so nothing connects a real link to them. The simplest fix uses that same path. When the intent is `ACTION_VIEW` and its data has a last path segment, I put the flag and that segment as the id into `arguments` before routing. I do it after the saved-state check so a recreated activity does not reapply it. I guard the null data and a null last segment. A bad id is passed through as-is, and I expect the network screen's lookup to probably raise the error dialog.

The manifest probably also needs an intent filter for the link's scheme and host, so the system resolves the link to this activity. I still need to check that. The test should resolve the link the way the system does, through the package manager, and follow it. It should assert that `VirtualNetworkFragment` appears for a real token, and that a made-up id shows the `virtual_network_error` message.